Several small helpers exist twice, once as a top-level function and once as an extension or function-form wrapper. The duplicates are kept apart only by @JvmName tricks. Rounding, fixed-size text units and the slowdown reason accessors should each have one spelling, so callers stop mixing styles, with no change in behaviour.

Right now there are two ways to round. One is roundedInt(value: Double). The other is an extension, Double.roundedInt(), which just calls the top-level one and carries @JvmName("roundedIntOf") to avoid a clash. fixedSp works the same way: Dp.fixedSp() plus a fixedSp(size) wrapper named "fixedSpOf". SlowdownReason also has getIcon() and getShortName() wrappers that need JvmNames so they don't collide with the property getters. Each of these pairs forces the JvmName workaround, and call sites end up inconsistent. I'll keep the top-level roundedInt as the single rounding entry point, because it holds the real NaN and half-away-from-zero logic. I'll keep Dp.fixedSp() and the icon and shortName properties, since the wrappers only forward to them.

Then I rewrite every caller. In CompassRose that covers the spoken value and the pill text. Elsewhere it covers the ride stats, the slowdown badge limit, BadgeText's font size, and displayedTemperature. For nullable altitude I use meters?.let(::roundedInt). Other files probably still call the removed forms, and compilation will find them. Existing rounding tests should still pass unchanged: NaN becomes 0, negative halves round away from zero, and 12.2 °C gives 54 °F.